The calculator page cannot yet show a header image that matches whichever of its nine calculators is open, and its layout binding cannot reliably read the page's state. Each calculator page should show its own banner, and the bound views should react to the page's state.

The page's view model holds several LiveData properties: index, expanded, selectedDay, selectedPosition and expandedOnce. As plain Kotlin properties they reach Java code only through getters, and nothing in the model describes a header image. The activity is becoming an MvvmActivity whose Java binding class is typed on this view model. That generated binding code probably reads view model members as plain fields. Marking each LiveData with @JvmField exposes it as a public field under the same name, so binding expressions can use it without renaming anything.

For the banner, I add a nullable ImageSource var that the activity fills in createViewModel, right after it sets index from the intent extra. It stays null until then, so the layout has to tolerate null. I keep it as a plain field, not LiveData, because it is set once before binding. The activity clamps the index into BANNERS' bounds, so an out-of-range extra still gets an image. A test should check that each index gives its matching banner, that an out-of-range index falls back to a valid one, and that the binding compiles against the fields.